The super coin (cashback) history list stops paginating after the first page. Once a page finishes loading, scrolling to the bottom never requests more, so users only ever see the earliest entries. Scrolling to the end should keep loading further pages. The paging offset should grow only with genuinely new pages, so entries are neither skipped nor duplicated.

The end-of-list scroll callback only calls loadCashbackHistory when progressBar is GONE, or VISIBLE with cashbackCount above zero. By the comment's own account, every finished page leaves the bar INVISIBLE, so after the first page neither branch holds and no further request is made. I'll loosen the check to any state other than VISIBLE, which lets INVISIBLE through. I'm leaving the existing VISIBLE-with-entries branch as it is. That still leaves the first in-flight load, VISIBLE with a zero count, blocked. Changing what state a finished page leaves the bar in would be another way, but that touches the view-model callbacks and the empty-state handling I'd rather not disturb.

Since requests now fire more readily, I want to be sure cashbackCount, which is the paging offset, only grows for a page it hasn't seen before. The cashbackHistory observer adds cashback.size every time it fires with a non-null list. LiveData probably hands the last value to an observer again, for example when the view is recreated. That would inflate the offset and skip entries. So I'll remember the last list object handled and ignore a delivery that is the identical instance. A test should check that a second page is requested after the first completes. It should also check that the same list delivered twice leaves the offset unchanged.